The share flow in ShareActivity drives its bottom sheet through single-letter methods on BottomSheetLayout and its listeners (a, b). Nobody can tell from the call site whether a call dismisses, expands, shows or removes something. Those names no longer match the descriptive API that other callers such as CommentsActivity are moving to. The share sheet should keep behaving exactly as it does now, but every call and listener override should use the readable BottomSheetLayout names. That keeps the code understandable and lets it compile against the current library surface.

Today ShareActivity builds a FlipUIController and hooks it to bottomSheetLayout through opaque calls. The flip-finished callback calls a(null) to dismiss. The caption-editing listener calls a() to expand. A state listener registered with a(...) implements a(State): it hides the keyboard when the sheet is not EXPANDED, and unregisters itself with b(this) once the sheet is HIDDEN. A posted runnable zeroes the peek translation, adds a dismissed listener via a(...) whose a(BottomSheetLayout) finishes the activity and unregisters with b(this), and then shows the root view with a(view). Overloading on one letter across five meanings is the real problem here. The same renaming is probably being done across BottomSheetLayout's callers; CommentsActivity is already moving to showWithSheetView, addOnSheetStateChangeListener, onSheetStateChanged and removeOnSheetStateChangeListener.

I'll map each call by its argument and role. The Runnable overload becomes dismissSheet. The no-arg one becomes expandSheet. The listener registrations become addOnSheetStateChangeListener and addOnSheetDismissedListener, with their remove counterparts. The view overload becomes showWithSheetView. The overrides become onSheetStateChanged and onDismissed. I won't add wrappers or keep aliases, because half-renamed call sites would keep the confusion alive. The order of operations in the runnable must stay the same: the dismissed listener has to be registered before showWithSheetView. The listeners must still remove themselves inside their own callbacks using this, which refers to the anonymous listener, not the activity.

Nothing in the logic changes, so the main check is that it compiles and the sheet flow behaves as before. A test should confirm that finishing a flip dismisses the sheet and then finishes the activity with no transition animation. It should also confirm that editing a caption expands the sheet, that the keyboard hides on collapse, and that both listeners detach once they have fired.